When a debugger connects and the session is relayed to the embedded VM, the debugger's first bytes can get lost or arrive out of order. The relay starts forwarding as soon as the VM connection object is created. At that moment the VM-side output stream may still be null, because it only appears once the background thread has run. The VM must always receive the "FGLDB" handshake line first, followed by the debugger's commands exactly as sent. Otherwise attaching a debugger to a running program fails at random.

Right now the `DebugDvmConnection` constructor only opens the socket to the VM debug port and creates the thread. All the stream work happens inside `run()`: wrapping the socket streams in `DataOutputStream`/`DataInputStream` and writing "FGLDB\n". The javadoc on `getOutputStream()` even admits that it returns null until `run` has opened the streams. The debugger side relays data as soon as the constructor returns, so there is a race. If the relay calls `getOutputStream()` before the new thread is scheduled, it gets null. Even when it gets a stream, the order of the handshake against the relayed bytes depends on thread timing, not on the code. The VM is supposed to see "FGLDB" before anything else.

The fix is to do the setup synchronously in the constructor. It already throws `IOException`, because `new Socket(LOCALHOST, VM_DEBUG_PORT)` can throw, so callers already handle that failure. Opening both streams there and writing "FGLDB\n" before returning means any later write through `getOutputStream()` comes after the handshake on the same stream. I considered having callers wait until `run()` signals readiness, with a latch or by polling for non-null. That adds blocking and a second failure path for no gain, since nothing in the setup needs the background thread. The null-until-run javadoc should go, because it will no longer be true.

With stream creation gone from `run()`, the outer `try`/`catch (IOException)` that guarded it has nothing left to protect. `run()` keeps the `isConnected()` check and its log messages. It keeps the inner read loop that copies VM output to `mDebugConnection`'s output stream until end of stream or an `IOException`, then falls through to the close code as before. An edge case to keep in mind: if getting a stream or the handshake write fails in the constructor, the socket has already been opened before the exception propagates. Probably the caller drops the object at that point, but I should check whether it ever calls `stop` on a half-built connection.

A test should connect to the debugger port and send "fgldb" followed by a command such as "where". It should then assert that the first line the runtime receives is exactly "FGLDB" and that the command arrives after it. It should also assert that the reply is relayed back, and that a later interrupt and the detach on disconnect still reach the VM.